In the guide screen, the field that holds the index of the page currently shown in the pager is called `count`. The name suggests a total, not a position, which makes the auto-advance logic confusing to read. It should be renamed so its purpose is obvious.

GuideActivity keeps an int field called `count` next to `interval` and `realSize`. Its only job is to remember which pager position is showing. `onPageSelected` assigns the selected position to it. The handler, when it gets a message with `what == -1`, calls `mViewPager.setCurrentItem(count + 1)` to move to the next page. Placed beside `realSize`, the name `count` reads like a page total, so a reader could easily mistake `count + 1` for an off-by-one against the size.

I'm renaming the field to `currentPage` and updating both places that use it. Behaviour does not change. There is no new logic, and the handler and listener keep the same conditions. Adding a comment would leave the misleading name in place, and deriving the value from `mViewPager.getCurrentItem()` would be a larger change than a rename calls for. No test is needed beyond checking that the build passes and auto-advance still moves forward one page.